This book-cover binding class still imports AppContext, CollectionUtils, Logger and ViewUtils through placeholder `unnamed.*` paths that don't match the packages where those helpers actually live. The imports should point at the real packages so the file resolves and compiles together with the rest of the module.

The class binds a book cover and sets up its UI widgets. It pulls several utility classes from `unnamed.*` imports. Four of them have known homes. AppContext and Logger come from the hvi ability library, CollectionUtils from the reader utils base package, and ViewUtils from the hrwidget utils package. Other classes in the project are being moved to those same paths, either by swapping their imports or by adding explicit ones. I'll repoint these four imports the same way so the file matches them. Renaming call sites isn't an option, because nothing else in the class changes.

MathUtils, ReaderImageLoader, ReaderImageUtils, ResUtils and SimpleItem keep their `unnamed` imports for now. Their real packages still need to be settled separately. The only check needed is that the module compiles and that the new packages expose the same static methods this class calls, which probably holds since the names are identical.